On the About screen, tapping the QQ group image or the GitHub link crashes the app when no installed app can handle the link, for example when QQ or a browser is missing. Instead, the screen should stay open and the user should get a short notice that nothing can open the link.

Right now `kk` in the `about` activity calls `startActivity` with a VIEW intent for the `mqqapi://` QQ card URI. The existing comment already says it throws `ActivityNotFoundException` when nothing handles the scheme. `GithubLinkSpan.onClick` calls `aboutActivity.startActivity` with an https intent and has the same problem. Neither call is guarded, so the exception reaches the click handler and takes down the activity. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast with the same message in both places. Resolving the intent up front with the package manager would also work, but catching the exception matches what the comment already warns about. It also keeps the normal path unchanged.

For the test I'll turn on `checkActivities(true)` on the shadow application, so Robolectric throws the way a real device does when no activity matches. Then I'll click the QQ image and fire the GitHub span's `onClick`. The test should assert that exactly two toasts were shown and that the screen is not finishing.